MaxSizeElement refers to Compose's IntrinsicSize.Max through an unclear short alias, oe2, which hides what the value is. Readers should see the real IntrinsicSize name in this class, and the alias should go away, without changing behaviour or hash values.

MaxSizeElement builds an se2 node in e() and updates it in g(). Both set v to oe2.Max and w to true. hashCode() combines oe2.Max.hashCode() with 1231, the hash of true. oe2 is only a typealias for androidx.compose.foundation.layout.IntrinsicSize, declared in a shared alias file. So the code works, but the name tells a reader nothing. I want to import IntrinsicSize and write IntrinsicSize.Max in all three places. I'll drop the alias rather than leave it sitting unused. Because a typealias is the same type, the node's state and the hash value stay exactly as they are.

Before deleting the oe2 declaration I still need to search for any other file that uses oe2. Any that do need the same switch to IntrinsicSize, or they will stop compiling. I'm not touching se2, da3, or the other aliases. A test should create the node with e(), run g(), and check that v is IntrinsicSize.Max and w is true. It should also check that hashCode() equals IntrinsicSize.Max.hashCode() * 31 + 1231.